The retry-and-history test for "my coins" simulates an unreachable payment server by pointing the pay URL at a hardcoded local address and port. That address may actually be in use on some machines, which makes the test flaky. The test should use an endpoint that reliably refuses connections.

Today myCoinsRetryAndHistory sets CommParams.PAY_URL to a fixed loopback URL on port 1 and assumes nothing listens there. The test then clicks fh_buy_btn and expects BuyMirivanMoneyActivity to hit a failure and show the retry path. Whether port 1 is closed depends on the host. If something answers or a firewall drops packets, the test may hang or take the wrong branch. I want the URL to point at a port the test knows is closed. A helper such as closedUrl(), probably in PayTestBase next to the other shared setup, can bind a server socket to an ephemeral port, note the port, close the socket, and return a URL built from it.

Binding a socket can throw an IOException, so the test method now declares throws Exception. The original PAY_URL is still saved in payUrl, so it can be restored afterwards. There is a small race where another process grabs the freed port, but that is far less likely than a fixed port being taken. The test should still check that the connection failure leads to the retry UI and that history loads.